The Exam screen creates a new Volley request queue every time it makes a network call. With two separate request methods, that happens on each invocation. Nothing ever shuts these queues down when the activity closes. Each queue starts its own worker threads, so resources pile up and requests outlive the screen. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed. The Transport screen has the same problem and needs the same behaviour.

Right now both request methods in Exam build a StringRequest, then call Volley.newRequestQueue(this) into a local variable and add the request to it. Every call spins up a fresh queue with its own dispatcher threads. That queue is never stopped, so the threads linger. A response can still arrive after the activity is gone and try to show a Toast or touch views. I'll make requestQueue a field and create it lazily in whichever method runs first, only when it is still null. Both methods then share it. I'll also override onDestroy to call stop() on it when it isn't null. That null check covers the case where the screen closes before any request was made.

I could build the queue eagerly in onCreate, but lazy creation keeps the change local and avoids a queue on screens that never fetch anything. A process-wide singleton would need new shared code. Stopping in onDestroy doesn't cancel requests already in flight, though, so callbacks that were already dispatched may still fire. Tagging and cancelAll would address that, but I'm leaving it for later. Transport gets the identical change. A test should check that repeated calls reuse one queue and that destroying the activity stops it.